The data-binding classes import their helpers from a scatter of ad-hoc packages. The SOS contact row binding alone pulls in bindingadapter, click, component and textadapter. Other bindings name the same helpers under different packages, such as callback, common, adapters, textbinding and app.listener. The binding component and the text adapter are local copies of what AndroidX data binding already provides. I want every binding, starting with the SOS contact row, to use one consistent set of project packages for the shared helpers and the standard AndroidX component and text adapter. That makes the bindings build against one set of classes and stay maintainable.

Right now the SOS contact row binding imports BindingAdapters from bindingadapter, ClickHandler from click, BindingComponent from component and TextBindingAdapter from textadapter. Both constructors take a BindingComponent and hand it to ViewDataBinding.mapBindings and the super constructor. In executeBindings, under the 0x5 dirty mask, it sets the remark name and phone number text through TextBindingAdapter.setText. Under the 0x4 mask it wires the avatar click through BindingAdapters.setOnClick. None of that logic is wrong. The trouble is that the bindings name these helpers differently, so they cannot all agree on one class.

The fix is to point everything at one home. BindingAdapters moves to app.bindings and ClickHandler to app.callback. For the component and text setting I use the framework's DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a local wrapper. mapBindings and the ViewDataBinding constructor already work with DataBindingComponent, so the constructor parameter types should change to match, not just the imports. I could keep local wrapper classes under new package names, but that would just move the duplication around.

The same move has to happen in the other bindings that share these helpers, such as EditNameBinding, PoiItemBinding, TrackMapBinding and RemindItemBindingImpl. Some of those also need their callback method renamed to match the ClickHandler interface in app.callback. BaseSosContactBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. SosContactCallback stays in the sos package. One thing to check is that TextViewBindingAdapter.setText keeps the same "skip if unchanged" text behaviour for these CharSequence values. A test should inflate the row, bind a contact, and check three things: the remark name and phone number text, the remark view being GONE when the name is empty, and an avatar click reaching the callback.